Renaming a cloud project so that only its letter case changes, such as "Plan" to "plan", is wrongly rejected with the duplicate-name prompt, because the project collides with itself. Case-only renames of the current project should go through, while real duplicates are still blocked.

In the rename dialog's onClick, the name is trimmed and then skipped if it is blank or exactly equal to curItem.Name. That comparison is case-sensitive. The next step, listAdapter.containProject, ignores case according to the existing comment. So a case-only rename gets past the first check, and then containProject finds the project itself and shows duplicateProjectName. The existing comment already describes this as a known flaw.

The smallest fix is to call containProject only when newName does not equalsIgnoreCase curItem.Name. If the names differ only in case, the only case-insensitive match can be the current project, so skipping the check cannot let a real duplicate through. That holds unless the loaded list already has two projects that differ only by case, which probably needs a look. I prefer this to making containProject exclude the current item, because that would change its signature and its other callers. The check still covers only the loaded list, as before. I also need to update the comment. A test should confirm that "Plan" to "plan" proceeds, that renaming to another loaded project's name in any case is rejected, and that blank or identical names return silently.